When MACD is picked from the chart's study menu and its dialog is confirmed, the MACD values do not come out as expected. Choosing MACD and pressing OK should leave computed MACD values on the chart, as already happens for RSI. A menu-driven test should cover MACD so this does not break again.

In ChartView, the method that applies the MACD settings sets the short, long and signal periods on m_objStudies, then calls showStudies before prepareStudiesData(m_objOriginalData), and only then refresh. So showStudies runs before the study data has been prepared from the new settings. That is probably why nothing usable appears after OK. The fix is to call prepareStudiesData first and showStudies after it. I am keeping the change to that ordering rather than adding a separate recompute step, because the data preparation call is already present.

In ChartTest I am turning rsiStudyFromTheMenuIsComputed into a broader studiesFromTheMenuAreComputed. It chooses MACD first and checks that indicator_dialog_period reads "9". It types "15" into indicator_dialog_text3 and clicks OK. It then joins getStudyValue(i, 2) for i from 14 up to 21 and asserts the result is not empty. The existing RSI checks follow unchanged, working on a newly fetched latest dialog. The emptiness check is a weak assertion, but it does show that MACD values exist after OK.